Calling one of the collection setters on these model classes (for example setM48CampModel, setM47CampInsOwnBranch, setM46CampInsOwn) with the object's own current collection, or anything backed by it, does not behave as expected: the association ends up empty or iteration fails. Passing back what the getter returned must leave the object holding those same elements, the same as passing any other collection.

Each setter calls its removeAll method first and then iterates the caller's collection, calling the matching add method for each element. If that argument is the object's own internal collection, as with obj.setM46CampInsOwn(obj.getM46CampInsOwn()), the removeAll step probably empties it before the loop starts, so nothing is added back. If the add path changes the collection that is being iterated, it could instead throw a ConcurrentModificationException. The same pattern exists in M45CampInfo, M40BrokerInfo, M4gCommInfo, M4cPayment, M4rInsWhTax and the other model classes, so I'll apply one fix to all of them.

I'll copy the incoming elements into a new HashSet before calling removeAll, and then iterate that copy. That way clearing cannot affect what gets re-added. A HashSet fits because these associations are probably set-like. However, it collapses duplicates by equals and hashCode and it drops order, so I still need to check that the add methods and the entities' equals and hashCode support that. A null argument still throws, but now it throws before removeAll runs instead of after. Every touched file also needs a java.util.HashSet import, unless it already has one, and I need to confirm this for each class. A test should pass a getter's own result back to its setter and assert that the elements are still there. It should also check that passing an unrelated collection fully replaces the old contents.